The comment like/vote error handlers in BravimexViewModel type the HTTP error response as the project's own common retrofit Response class. The compiler rejects that, because HttpException.response() returns Retrofit's Response. The build should compile again, and server error messages should still reach users.

In both onFailure callbacks in BravimexViewModel, the code takes the HttpException, assigns exception.response() to a local declared as com.gh.gamecenter.common.retrofit.Response<?>, then reads errorBody() and parses the error JSON for the user-facing message. HttpException.response() hands back retrofit2.Response, so the declared type doesn't match. The LikeResponse handler has the same assignment with a bare Response<?> and needs the same fix. That bare name probably resolves to the wrong Response class there too.

I'll fully qualify the local as retrofit2.Response<?>. I won't add an import, because an imported Response would collide with the project's own Response type wherever both are used, and the qualified name removes any ambiguity. The null checks on exception, response and errorBody stay as they are. A test should pass an HttpException carrying an error body and confirm that errorBody() is read. It should also confirm that a null exception or a missing errorBody doesn't throw.